The screens that display prices and amounts each build their coloured, sized text with a different helper. This one uses one utility, and other screens use others with different method names. The ball-plan temporary order screen also uses its own pair of calls for the "please wait" indicator. Because of this, the same "amount in orange at 20sp, unit at 14sp" text is produced by separate code paths that can drift apart, and fixing one screen fixes only that screen. I want this screen to use the shared project helpers for both the styled price text and the waiting prompt. What it shows must not change.

Today `loadDetail` shows a blocking wait indicator through `showLoadingDialog` unless `where` is 2, the pull-to-refresh case. Both the success and error callbacks of `RemoteApi.getTempOrderDetail` end the refresh and call `closeLoadingDialog`. Further down, the price label is built in four places: two issue-status branches, each with a VIP and a non-VIP variant. All four go through `TextSpanUtils.buildSpan`, with `coloredSpan` for the number and `unitSpan` for the "球币" suffix, both in `#ffFE7732` at 20sp and 14sp.

The problem is duplication across screens rather than a visible bug here. Related activities build the same kind of string with `spanHelper`, `spanBuilder`, `HtmlTextUtil` and `HtmlTextUtils`. These are several names for what is probably the same font-tag-then-render operation. Those screens are moving to the shared `eventTracker` object, using `colorText` for a coloured, sized fragment and `build` or `fromHtml` to turn the joined markup into displayable text. This screen should follow the same path so the helper can later be retired. The loading calls should also move to the shared `showTip` and `dismissPrompt`, which I expect the base class provides. I still need to confirm that `BaseStaticsActivity` exposes them with a message argument for `showTip`.

I am replacing each call in place and not adding a small local method that builds the price text once. A local wrapper would only become one more private helper of the kind this work removes. The four branches also differ on purpose: VIP uses a "VIP " prefix and `getVipAmount`, while non-VIP uses `getAmount`. Keeping them inline keeps that difference visible. Elsewhere the project keeps a separate emphasis call for the number, such as `colored` in the order screen or `emphasisSpan` in the detail screen. Here, the number and the unit both become `colorText` with their own sizes. That only preserves the output if `coloredSpan` and `unitSpan` differed only in the arguments passed. I should check their bodies before dropping the distinction, because if one adds bold or other styling, the rendering changes.

There are a few edge cases. When `where` is 2, no prompt is shown, yet both callbacks still call the dismiss method. That call must be harmless when nothing is visible, as `closeLoadingDialog` was assumed to be. The comment above the `where` check still describes the behaviour correctly and can stay. The comment about closing on both callbacks also stays true, as long as `dismissPrompt` really removes what `showTip` put up. `getVipAmount` or `getAmount` may come back null or empty. The concatenation would then embed "null" the same way as before, so behaviour there is unchanged. The struck-through original price text, which is set through `priceElideTv` with plain text, does not use the span helper at all and stays as it is.

Beyond this file, the other activities already in flight need the same swap. Once nothing references `TextSpanUtils`, its `buildSpan`, `coloredSpan` and `unitSpan` can probably be deleted. I would search for remaining callers first, and also check that `eventTracker` is initialised in this activity before `setDetailData` runs.

A test should pin down that, for both the VIP and the non-VIP case, the text in `priceDescTv` carries the same colour and size spans over the number and the unit as before, with the "VIP " prefix only when `isVip()` is true. A second check should confirm that the wait prompt appears for any `where` other than 2, does not appear for 2, and is dismissed after both a successful response and a thrown error.